The simple mode's compiled screens call UI building blocks that the plain-view renderer does not offer. These are text with its full set of style arguments, spacers, empty boxes, drawing canvases, cards, icons with a tint and size, the app logo, and filled and outlined buttons. Without them the screens cannot be built on plain Android views. Each call should produce a sensible plain view. The style arguments can be ignored, but text, icons, cards and button clicks must still show up and work.

PlainViews already has the small helpers: text with just a string and a composer, column, icon by drawable and name, and clickableText. The compiled screens pass much longer argument lists: colour, font size, weight, letter spacing, alignment, line height, overflow, wrap, line limits, change masks, modifiers, colours and busy flags. So nothing matches their signatures. I will add overloads with those exact parameter lists and have each one forward to the existing minimal helper. A plain view has no good place for most of the styling, so it is dropped.

Spacer and canvas need nodes of their own. I open them through the composer's startNode, though the startNode it has takes no key or view factory (the view comes from createNode), and close them with endGroup(true). They use the distinct keys SPACER and CANVAS, and I still need to check that these values do not clash with the keys the other node helpers in this class use. emptyBox is simply a spacer, since a dot or knob without content has nothing to render. canvas keeps the onDraw callback as the view's tag instead of running it, because drawing belongs to a real renderer. card becomes a column whose content is invoked with a changed value of 0. The tinted icon unwraps the IconRef's drawable and name. The logo uses R.drawable.ter_logo labelled "TER". Both button kinds become clickableText, so the icon and busy state are not shown.

A test should pin down several things. The long text overload should produce the same node as the short one. spacer and emptyBox should each add one plain View. The canvas view's tag should be the given callback, and the callback should not have been called. A card's children should sit inside a column. Clicking either button kind should run its onClick.